The event listing misbehaves with incomplete or changing data. Events without a start time break sorting, and the list can fall back to an unsorted full reload. Events with no organiser id, no description, or an unknown category make the organiser filter or the search filter throw. Filtering by organiser silently strips events from the fragment's own event list, so later searches and sorts see fewer events. While scrolling, recycled rows sometimes show another event's image. The listing should sort, filter and display every event reliably, and keep undated events after dated ones.

Today `sortEvents` sorts `mEvents` in place with an anonymous comparator. The comparator reads `getStartTime()` from both events. When either date is null, the `compareTo` call throws inside the inner try, the exception is printed, and the comparator returns 1. A comparator that answers 1 for both orderings of a pair breaks its contract. The sort can then throw, and the outer catch replaces `mEvents` with `getClientDataManager().getAllEvents(...)`, which loses the user's sort. Even when no exception is thrown, the order is undefined. I want null dates handled explicitly: two nulls compare equal, and a null sorts after any dated event. The fallback return for any other failure becomes 0, which keeps the comparator consistent.

Sorting in place also mutates the same list object that other code may be reading, such as the search filter iterating `mEvents`. So I sort a fresh copy and only then assign it to `mEvents`. Anyone holding the old reference keeps a stable list, and the swap is a single assignment. The sort-in-place call suggests I could just add a lock. A copy is simpler, though, and the lists are small.

The adapter constructor stores the caller's list directly, and its own comment admits that removing non-matching organiser events also removes them from the caller's list. That is why events vanish from `mEvents` after an organiser-filtered view. I copy the incoming list (keeping null as null) before the removal loop, and rewrite the comment to match. The loop's index step-back logic can stay as it is. Organiser ids are compared with `getId().intValue()` in three places, and each one throws on a null id. I treat a null id as 0 everywhere, consistently. One consequence is that with `mOrganiserId` equal to 0, events with null ids match. I need to check whether 0 is ever a real organiser id. The thresholds in those three places differ (`> -1`, `> 0`, `>= 0`), and I am not changing them here.

In the filter, `getDescription().toLowerCase` throws for events without a description, so a missing description becomes an empty string. `getCategoryById` can probably return null for a category the local data doesn't know about. In that case I skip that category with `continue` and don't dereference it.

For images, `loadEventImage` shows a placeholder on a cache miss and later posts a display call to the view. By then the row may have been recycled for another event, and the late call paints the old image. I tag the view with the requested URL when the load starts, and in the posted runnable I bail out if the tag no longer equals that URL. In `getView` I clear the tag before deciding whether to load. That way a reused row for an event with no images also cancels a pending load, because its tag stays null.

Tests should pin down the following behaviour. Sorting a list with mixed null and non-null start times works in both directions, with nulls last, no exception, and no fallback reload. Constructing the adapter with an organiser filter leaves the source list's size unchanged. Searching over events with null descriptions, null organiser ids and unknown category ids returns matches without throwing. A delayed image load for a view whose tag has changed does not call `displayImage`.